The three Glue Point skill versions (1_2, 1_3_1 and 1_4_1) each use a skill tree named after a different version. The 1_2 meta uses a tree called 1_3_1, and so on. This makes it easy to edit or wire up the wrong version. Each tree's name should match the version and UUIDs of the meta that uses it, and behaviour should not change.

Today `_1_2_Skill_Glue_PointMeta_92e2d7ee…` takes its tree from `_1_3_1_Skill_Glue_PointTree_effa9b39…`. The 1_3_1 meta takes its tree from the val named 1_4_1, and the 1_4_1 meta takes its tree from the val named 1_2. The wiring itself is correct, but the names are shifted one step around the cycle. I keep each meta bound to the same tree body it uses now. Only the names change. Each tree val gets the version prefix and UUID pair of its own meta, and the three meta `tree =` references are updated to match. I could instead repoint the metas so they match the current names. That would swap the actual trees between versions, including the deprecated 1_4_1, so I rule it out.

The three renames must happen together. Otherwise two vals share a name partway through, or a reference is left dangling. Anything else that refers to these tree vals by name needs a look too, and the names of the files that hold the trees probably do as well. A test should check that each Glue Point meta resolves to the same tree structure as before. It could also check that each tree identifier's UUID suffix matches its meta's UUID pair.